When a batch save or a message lookup fails partway through a transaction, the transaction opened with session.beginTransaction() is never ended. The database is left with an open transaction, so later writes can hang or silently join the abandoned batch. Every service method that opens a transaction should always close it. A batch that fails should leave none of its writes in the database, and the original exception should still reach the caller. This covers chat messages, contacts, conversations, tweets, groups and tweet comments.

Today the chat-message list method and the batch save method each call session.beginTransaction(), do their work, and then call tx.commit(). Transaction.commit() calls setTransactionSuccessful() and then endTransaction() on the SQLiteDatabase. If session.list, findObjectFrom or save throws, commit is never reached and endTransaction is never called, so the database transaction stays open. The same pattern appears in the contact, conversation, tweet, group and tweet-comment batch saves.

I want an explicit rollback on Transaction that calls endTransaction without marking success. It needs an ended flag, and commit sets it, so rollback does nothing after a successful commit. That lets every call site use one shape: the work and commit go inside try, and tx.rollback() goes in finally. I am choosing this over a catch-and-rethrow block because finally covers unchecked exceptions and errors without swallowing them. It also keeps a single exit path for the list method, which returns cmList from inside the try. Putting endTransaction itself into the finally would not work, because commit already calls it and SQLite does not allow ending a transaction twice. The flag avoids that.

Edge cases: an exception from setTransactionSuccessful in commit happens before ended is set, so rollback still ends the transaction. An empty batch commits an empty transaction, which is harmless. Tests should check three things. A save that throws midway leaves no rows from the batch and lets a new transaction start. A successful batch commits everything, and the trailing rollback changes nothing. Calling rollback twice, or after commit, does not raise.